Recording visited pages sometimes loses entries. Each page visit and each clear runs on its own background thread. When several overlap, one thread's update can overwrite another's, so the "visited_pages" list ends up missing pages or keeps entries that should have been cleared. Updates should never be lost.

Each call to the page-recording method starts a new Thread. That thread reads "visited_pages" from the "MyPref" SharedPreferences, appends the page name and a comma, puts the string back and calls commit. clearVisitedPages also starts its own thread, which writes an empty string. No two threads are ordered against each other. So two appenders can read the same old value, and the second commit drops the first page. A clear that runs between another thread's read and its write gets undone.

The fix is to make each read-modify-commit run as one unit. I wrap both run bodies in synchronized (MyStrictMode.class). Locking on the class, not on an instance, covers threads started from different MyStrictMode objects. Using commit instead of apply keeps the write finished before the lock is released. Order between threads is still not guaranteed, so a clear issued just before a visit may still run after it. Other places that write "visited_pages" probably need the same lock, and that still needs a look. A test should start many appends at once and check that every page name appears once.